When a LAN download thread is interrupted mid-transfer, it currently takes a special failure path: it marks an error and broadcasts a "LAN Transfer Failed" message to the app. Interrupted I/O should instead fall through to the download's ordinary error or interrupt handling, so it is treated consistently with other failures.

Right now the transfer loop in LANDownloadNetwork has its own catch for InterruptedIOException. Under mLockHandler it sets mEncounteredError and, when mAppContext is present, broadcasts NAP_INTENT_FILTER_DOWNLOAD_SHOW_FAILED with "LAN Transfer Failed: " plus the exception message and the download path. Right after it, ClosedByInterruptException is caught and just passed over, so everything else closes quietly. That gives an interrupted transfer two different outcomes depending on which exception type the stream raises. One of them is a user-facing failure notice that may fire when the thread is deliberately interrupted.

I am dropping that dedicated catch and its now-unused import rather than adding more special cases. Since InterruptedIOException is an IOException, it will probably reach a more general catch further down. I still need to check which handler picks it up and what that handler does with mEncounteredError and the broadcast. SocketTimeoutException is also an InterruptedIOException, so real timeouts take the same route. A test should interrupt a transfer and pin down the flag and broadcast behaviour, and do the same for a socket timeout.